Integration tests summon mobs through hand-rolled helpers. In the village tests it is Villages.summon, and elsewhere it is Scene.summon. Each one runs the summon command and scrapes the id out of the output text. Every test suite now carries its own copy of that parsing. The test server should give summoning, with the new entity's id returned, as a first-class call, so all tests share one reliable path. The duplicated scraping in each suite should go away.

Today Villages.summon builds a "summon type x y z" command, runs it through standIn.run, and matches the output against the pattern "Summoned \w+ (\d+)". It returns the captured id, or throws an AssertionError carrying standIn.output() when nothing matches. The ListenerRulesIT tests call Scene.summon in the same way, and that is probably another copy of the same scraping. Each copy ties its suite to the wording of the summon reply. I want the server wrapper itself, StandIn, to expose summon(type, x, y, z) returning the int id. Then the knowledge of how an entity id comes back lives in one place.

In this file the villagers helper, the zombie damaged "by alex", and the iron golem and stranger villager in the diplomacy test all switch to standIn.summon. Their arguments and coordinates stay the same. VillageLifeIT and TradeIT switch the same way. Villages.summon and its SUMMONED pattern go, along with the imports only they and the old body of Villages.start used. Villages.start is also slimmed to delegate to StandIn.startWith, and those tests still get tracked in STARTED so stopAll can stop them. Whether Scene.summon can be dropped still needs a look. The new method must keep failing loudly, with the server output, when nothing is summoned, rather than returning a bogus id. The existing tests already pin the returned id down by targeting it in damage, tp and interact commands.